The group-discount shop screen does not build against the current pull-to-refresh list widget and the add-to-cart animation helper. Its refresh listener and "refresh finished" calls use single-letter method and interface names that are unclear, and it registers the cart animation's end callback under a name the helper does not offer. The screen should compile again. Pull-down should still reload from the start, pull-up should still load the next page, the spinner should still stop on every reply including empty and error replies, and the cart badge should still bump once the flying-dot animation ends.

Today `QY_ShopGroupDiscount` stops the list's refresh spinner by calling `listView.j()`. That happens on the 18004 and 18006 replies and in every branch of `showGroupList`. `GroupDiscountRefreshListener` implements `PullToRefreshBase.e<ListView>` with methods `a` and `b`. From their bodies, `a` resets the "last updated" label and reloads, and `b` increments `pageNo` and loads more. What these single-letter names mean is unclear from here. The widget's readable API uses `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and stops the spinner with `onRefreshComplete`. The cart flow calls `animator.setOnAnimationEndListener(...)`, but `ShoppingCartAnimator` exposes `setAnimationEndListener` and `startAnimation(int[] from, int[] to)`. So that call has nothing to bind to.

The fix is a straight rename at each call site, with no change in behaviour. `j()` becomes `onRefreshComplete()`. The listener implements `OnRefreshListener2<ListView>`, and its two methods are renamed so the pull-down work stays pull-down and the pull-up work stays pull-up. Mapping `a` to down and `b` to up is the part I have to get right. The bodies make it clear: `b` is the one that bumps `pageNo`. The animator call becomes `setAnimationEndListener`. I could instead add an alias named `setOnAnimationEndListener` to the animator so this screen stays as it is. But the other list screens are being moved to `setAnimationEndListener` and `startAnimation` at the same time, so one name everywhere is cleaner. `QY_CutPriceSharedList`, `QY_CollectBusinessList` and `QY_Shop_DiscountList` get the same renames. In `QY_Shop_DiscountList`, `playAnimation` becomes `startAnimation` and `setDiscountListener` becomes `setListener`.

One ordering detail matters here. The end listener is set after `startAnimation` has already been called. That still works, because the animator reads `animationEndListener` only inside the end action, after the 500 ms animation finishes. A listener set right after starting is in place before that read. The field holds a single listener, though, so the last one set wins. That is fine for this screen, which sets one each time. The comment above the listener still says the badge is bumped locally, and the rename leaves that as it is.

Tests should check four things. First, a pull-down triggers the reload path and a pull-up advances `pageNo` and loads more, in both `filterMode` branches. Second, the spinner stops on 18004, on 18006, and on both the first-page and next-page paths of `showGroupList`, including the empty-list cases. Third, an add-to-cart tap removes the dot from the decor view and then fires `onAnimationEnd` exactly once. Fourth, the project compiles with no remaining references to the old names.